FollowingGroupsCallback carries a couple of throwaway local variables: one that only holds an empty JSON array before it is stringified and cached, and one that just re-names a loop item already smart-cast to UserBean. They add noise to a callback that is already hard to follow. The cleanup should leave behaviour exactly the same.

In the branch that resets the cache, the callback builds a local jSONArray from JSONArray(), uses it once to write an empty list under "global_pm_all_groups_following_list" through CacheManager, and never touches it again. Further down, when copying userBeans.items into convertedLists, the `obj is UserBean` check already smart-casts obj, so assigning it to followingUser before adding it does nothing. I inline both. The cache still gets the string of a fresh empty JSONArray, and convertedLists still gets exactly the UserBean items, in the same order.

I am leaving the rest alone on purpose: the `!!` on items, the isEmptyArray guard and the ForumUtils.isNotEmpty check keep their current meaning, because reworking them would change behaviour, not just tidy. No other code changes. Any test should only confirm two things: an empty response still caches an empty array, and non-UserBean items are still skipped.